The voucher history screen for expired vouchers talks to the pull-to-refresh layout through one-letter methods and types: `a(...)`, `n()`, `v()`, `l()`, `m()`, and the listener types `c`, `a_2` and `e`. Nobody can tell from the code which call registers a refresh listener, which sets the header, or which ends a load-more. That makes the paging logic hard to review and easy to break. The fragment should use the refresh library's own readable names, in step with the other list fragments, and its refresh and load-more behaviour should stay exactly as it is.

Right now `ExpiredVouchersFragment` wires `refreshLayout` with three calls that are all named `a`. Which one runs depends only on the argument type. One takes a `c` listener whose callback is `a_`, one takes an `a_2` listener whose callback is `a`, and one takes a header of type `e`. Inside the refresh callback it checks `n()` and then calls `v()`. `setRefreshHeader` calls `l()` when `n()` is true. The paging paths end load-more with `m()`. The behaviour is sound, but none of these names says what it does, so every reader has to work that out again.

The mapping I'm relying on comes from how the calls are used, and from the readable names the library exposes for its refresh layout. `c` and `a_` are the refresh listener and `onRefresh`. `a_2` and its `a` are the load-more listener and `onLoadMore`. `e` is `RefreshHeader`. `n()` is `isRefreshing()`, `v()` is `closeHeaderOrFooter()`, `l()` is `finishRefresh()`, and `m()` is `finishLoadMore()`. The overloaded `a` splits into `setOnRefreshListener`, `setOnLoadMoreListener` and `setRefreshHeader`. I'd rather rename each call in place than add a small wrapper around the layout. A wrapper would add indirection, and several other fragments use the same pattern. Calling the library's own names keeps every fragment readable with no extra code to maintain.

This has to be a pure rename. The refresh callback still closes the header when it is already refreshing, then calls `refreshData()`. Load-more still increments `pageIndex` and then calls `loadVouchers(false)`. In the not-logged-in branch, a non-refresh request still rolls `pageIndex` back by one and ends load-more. In `onSuccess` and `onFailure`, load-more is still finished only when `pageIndex != 1`. I'm leaving the conditions and their order untouched. I should confirm that `MyRefreshAnimHeader` is accepted where `RefreshHeader` is expected. It probably implements that interface, but the header setter has to compile against it.

The same one-letter calls appear in `UsedVouchersFragment`, `TakeProductCouponSubFragment` and `TransactionDealFragmentXGJJ`. They probably appear in more places that use `SmartRefreshLayout`, so I'll grep for the `a.a_2`, `a.c` and `api.e` imports. Comments that mention `refreshLayout.m()` need updating too, or they will describe a method nobody calls any more. Once every caller is converted, the short imports should have no users left.

For tests, compiling is the first check, because a wrong mapping shows up as a type error. Beyond that, a test should pin down a few things. A refresh gesture reaches `refreshData()`. A load-more increments the page and requests a non-refresh load. A failed or successful load past page 1 ends the load-more state. A logged-out load-more restores the previous page index and does not leave the footer spinning.